The TriangleArray field holding the number of triangles is called `count2`. It sits next to `count`, which is the vertex count, and the name gives no hint of the difference, so readers of the mesh, filler and rasterizer code keep mixing the two up. Please give that field a name that says it counts triangles, and update every place that reads or writes it. Behaviour should not change.

Today the number of triangles in a TriangleArray lives in `count2`, while `count` holds the vertex count. MultiMesh reads `count2` into locals that are themselves misleadingly called `vertexCount` (and `vertexCount2` next to the real `triangles.count`) for its appearance tables, smooth groups and fill pass. Mesh.triangulate writes it, and buildAdjacency and computePlanes read it. The color fillers, OGL and S3D rasterizers, MeshRenderer and the native bridge comment use it too. I am renaming the field to `triangleCount`, because the name on the shared type is where the confusion starts. Leaving it and only adding comments would still force every reader to remember which count is which.

This is a pure rename. All reads and the one write in triangulate have to move together, and comments that mention count2, such as the stride-at-least-3*count2 precondition, should follow. Any remaining use in files I have not touched yet will fail to compile, which catches misses. I am leaving MultiMesh's local `vertexCount` names alone to keep the edit mechanical, although they are probably worth fixing later. The existing mesh and render tests should pass unchanged. Empty meshes, where the triangle count is zero and rendering returns early, are the case worth confirming.